When a backup goes over the free edition's daily limit, the held captures stay pending but the user never sees a question about them, so the backup seems to stall. Also, on the backup screens the source and card volumes seem to come out swapped, so backing up a camera card to a drive from the start screen does not work.

In the backup screen composition, the remembered source is filled by SyncController.chooseVolume and the remembered card by SyncController.getAccessibleVolume. This is probably the wrong way round: the source should be the volume that is already accessible, and the card should be the one picked by choosing. I will swap the two calls and leave the recompute keys alone. Each remembered slot is still recomputed when its own inputs change.

For the over-limit case, SyncController.pendingOverLimit holds the orders that the limit holds back. Nothing in the main screen draws anything for them. I will call Components.OverLimitDialog once at top level, before the full-screen versus scaffold branch, so it appears on every screen and not only inside the scaffold. The dialog does nothing while the state is null. "Abbrechen" clears that state and leaves the orders for later. A test should plug in a card and a drive, start the backup from the start screen, check that the files land on the drive, and reset pendingOverLimit before each run.